The result handler for Matrix contact creation uses unclear names for the Apollo response type and its accessors, and calls a static sync-result helper and a loading-update method that no longer line up with the rest of the contact detail view model. It should read and behave like the other create-contact handlers, so the code stays readable and consistent.

Right now the handler takes a `k<CreateContactForMatrixMutation.Data>`. It reads the data through `d()` and the errors through `e()`, which are unclear names. When `createContact` is present, it passes the contact detail fragment, the sync result fragment and the errors to the static `ContactDetailViewModel.handleSyncResult`. When it is absent, it clears the "update_contact" flag with `loadingElement.update`. The sibling handlers for Hs and Paragon are moving to Apollo's `Response` with `data` and `errors`, to an instance `checkResult` on the view model, and to `loadingElement.setLoadingStatus`. I want the Matrix handler on the same footing, not left on names the view model is dropping.

The behaviour should not change. The Matrix path keeps passing the `contactSyncResult` fragment; only the Hs handler passes null there. The null branch still has to clear the "update_contact" loading state, because the result check only runs when `createContact` exists.

A test should cover both branches:
- With no `createContact`, the "update_contact" status ends up `Loading(false)`.
- With a non-null result, `checkResult` receives the contact, the sync result and `response.errors`.